The earn-point screens (math, English quiz, spin, and others) keep the same state under different, often misleading field names. In the math screen, "selectedIndex" actually holds the points just earned, "balance" holds the pending temporary balance, "isConnected" means VPN status, and "adTask" is the cooldown timer. Other screens use yet other names for the same ideas. Reading and fixing the reward flow is harder than it needs to be. I want these fields to share one clear, consistent naming across all earn-point screens, with no change in behaviour or in stored preference data.

Right now DoMathAndEarnPoint and its click listener share state through public fields whose names do not match what they hold. selectedIndex is set to random.nextInt(11) + 20 when the VPN is up, 5 when it is not, and 3 for a wrong answer, and is then printed as the number of points in the result dialog. So it is an earned-points value, not an index. balance is loaded from and saved to the "tempBalance" preference and added to the bonus in MainActivity.updateBalance, so it is the temporary balance. isConnected is filled from VpnStatus.isConnected. adTask is the DelayedTaskRunnable posted while Cooldowns reports the screen as locked, and removed in onDestroy, so it is a cooldown task. isAnswering gates the claim path together with the answered count and VPN status. It probably records that the ad was clicked, and I will check where it is set before committing to that meaning.

The sibling screens show the same concepts under different names. The English quiz uses vpnConnected, pendingRunnable, pointCount, quizKey, adLoaded and resultDialog. The spin screen uses pageName, selectedIndex, isConnected and pendingRunnable. I am settling on a single vocabulary: tempBalance, earnedPoints, isVpnConnected, cooldownTask, adClicked, answeredCount, prefName and dialog. Several screens already use tempBalance and prefName, so I am aligning the outliers to them rather than inventing fresh names. I am also not pulling these fields into a shared base class. The listeners read and write the fields directly, and a pure rename keeps the risk low.

The main hazard is collisions inside a single class. In SpinAndEarnPoint, the old isSpinning becomes adClicked, and the old isLoading becomes isSpinning. If I rename in the wrong order, or miss a use site, a flag silently takes on the other flag's meaning and the code still compiles. I will rename the old isSpinning first, then isLoading, and review every reference in that activity and its listener. DoMathClickListener and the quiz listener access these public fields from outside, so they must move in step. Any other classes touching these fields also need a search before I finish.

Persisted data must stay identical. The preference keys "tempBalance" and "doMathlastCountPoint" and the preference file names keep their strings. Only the Java fields that hold them change, including prefName in the quiz and spin screens, where just the field name changes. The earnedPoints initial value of -1 stays as well, since a comment in the quiz screen treats -1 as "nothing scored yet".

There is no logic to test beyond the rename, so a check should confirm unchanged behaviour. After answering, the dialog should still show 20 to 30 points with the VPN on, 5 without it, and 3 for a wrong answer. The claim path should still add the bonus plus the stored temporary balance, reset it to zero, and start the cooldown. Values saved under the existing preference keys before the update should still be read back correctly afterwards.